The team history comparison in TeamsHistoryViewModel no longer compiles. The shared row model it builds, ScoutRowData, now names its fields name, homeScout, awayScout, homeIsAdvantage and awayIsAdvantage. The view model still passes the old names: title, homeValue, awayValue, isWinnerHome and isWinnerAway. The same kind of renaming is going on in other models, such as Match, Referees and SubstitutionPlayDetails. The history screen should build its position, points, corners, yellow cards and expulsions rows against the current model again, with the same labels, values and advantage flags as before, so the module builds.

TeamsHistoryViewModel builds a list of ScoutRowData entries, one per metric. Position is shown with an ordinal suffix. Points are shown as plain text. Average corners, average yellow cards and expulsions go through formatNumber. Each row also carries two flags saying which side has the advantage. Every constructor call uses named arguments with the old field names. If the model's properties are now name, homeScout, awayScout, homeIsAdvantage and awayIsAdvantage, every one of those five calls fails to compile. In the mapper I can see the same pattern: Match now takes home, away and leagueId, Referees takes fourthReferee, and SubstitutionPlayDetails takes comingInSubstitutionDetails. This looks like a project-wide alignment of model field names.

The smallest correct fix is to rename the argument labels at each call site and change nothing else. Keeping named arguments matters here. Switching to positional arguments would make the call sites shorter, but home and away are both Strings and both Booleans. A silent swap would then compile and show the data on the wrong side. I also don't want a compatibility constructor or secondary aliases on ScoutRowData. That would keep two vocabularies alive when the rest of the codebase is moving to one.

I need to keep the mapping exact: title becomes name, homeValue becomes homeScout, awayValue becomes awayScout, isWinnerHome becomes homeIsAdvantage, and isWinnerAway becomes awayIsAdvantage. The computed local values stay the same, including homePosition, homePoints and isWinnerHomeCorners. So do the Portuguese labels and the "\u00BA" suffix. The easy mistake is pairing a home value with an away label, or mixing up the two advantage flags, so I'll check each block against its neighbours. The code that computes the winner flags, above each add call, needs no change.

Beyond this file, anything else that constructs or reads ScoutRowData probably needs the same rename, the adapter or composable that renders the rows especially. I should search the project for the old names, since the rename is clearly spread across several modules. The mapper changes in the other file, such as the nullable output type and the orEmpty and filterNotNull calls, belong to the same effort but do not affect this view model.

A unit test on the view model should pin down the order of the rows and their labels. It should check that each home and away string lands in the correct field, including the ordinal suffix on position and the formatNumber output for averages. It should also check that the two advantage flags match the winner logic for simple cases where the home team is clearly ahead, the away team is clearly ahead, or the values are equal.